The code uses several home-grown tuple classes for the same job: PairEntry, TripleEntry and Trio, each with public fields. I want a single pair type and a single triple type, Kotlin's standard ones, across the app. That removes duplicate classes and keeps the dialog, adapter and search code consistent with each other.

DialogClickListener receives its data as an Object. In case 4 it casts that to a PairEntry array and runs the ActionStyle held in the second field of the chosen entry. In the default case it casts to a TripleEntry array and runs the ActionStyle held in the third field. BarcodeDetailsActivity builds a PairEntry array for case 4. FilterAdapter and MultiCallback use yet another class, Trio. StringSearchFunction builds PairEntry results. Any caller that passes one tuple type while the listener casts to another would fail with a ClassCastException when the item is clicked, so producers and consumers have to move together.

I'm switching to kotlin.Pair and kotlin.Triple. Kotlin is already on the classpath; this class uses CoroutineHelpers, and other code imports kotlin.Lazy. In Java those types expose getSecond() and getThird() instead of public fields, so the field reads become getter calls. I still need to find every producer of the default-case Triple data. After that the old tuple classes can probably be deleted. A test should check that clicking item `which` runs the matching action for both the Pair and the Triple paths.